Several view models and bindings pass data binding property ids as bare integers such as 25, 12 and 396 to notifyPropertyChanged and in field-id checks. These numbers drift whenever the generated id set changes. Refer to properties by their generated names so that UI updates keep working after that.

In LifeStyleHobbiesListCategoryVM, setting the category calls notifyPropertyChanged(25). The comment says this is the category property's id, so the bound title text is what gets refreshed. Changing the expanded state calls notifyPropertyChanged(12) so the arrow follows. The bindings on the other side compare fieldId against the same literals, for example 12 for the arrow. These ids are assigned by the generator. Adding or renaming any @Bindable property can renumber them, and then the wrong view refreshes, or none does, with no compile error.

I'll replace each literal with the matching BR constant. Here that is BR.categoryTitle and BR.arrowDirection, and I need to import com.lanlalor.infi.BR. Editing the numbers by hand would only put off the next break. Every producer and consumer has to change together, including SettingsExpandableListItemVM and the hand-written bindings that check for 0, 396 and the rest. A test should pin down that toggling expansion dirties the arrow bit and that setting a category refreshes the title.